In the login and registration response handlers, the field that stores the message type a request was made with has a different numbered name in each class: messageType2, messageType3, messageType5, messageType6. These names say nothing about what the field holds. Since several of these classes also have a local variable or parameter named messageType, it is easy to read the wrong one. Give the field one consistent name that makes its purpose clear.

In GlobalLoginResponse, messageType2 holds the message type passed to the constructor. The response code starts with a local messageType set to 6 and replaces it with messageType2 when that is not null. UserLoginResponseHandler has messageType6, which it checks against 223. AsyncParseRequest has messageType5, and RegisterUserResponse has messageType3, which it compares with 400 and 49. In every case the field is the type of the originating request, so I am renaming all of them to requestMessageType. The new name stays distinct from the local messageType, so the defaulting logic still reads clearly.

This is a pure rename. Behaviour must not change: the null check on the Integer fields stays, the fallback to 6 stays, and the int fields stay int. The UserLoginResponseHandler constructor parameter messageType5 also becomes messageType. The fields are private or package-level, so external callers probably don't refer to them, but I'll check with a search. Existing tests that cover the 223, 400 and 49 branches should keep passing unchanged.